On the home screen, the AEPS settlement tile does nothing when tapped. Other tiles, such as the member list, open their screens. Members need to reach AEPS settlement from the home hub the same way they reach every other service, so tapping that tile should open the settlement screen.

AdapterHomeIcon's click handler picks the target by comparing the tile's title against string resources. Member list is one of those branches: it starts MemberList, applies the pull_in_right/push_out_left transition and finishes the host activity. Nothing matches R.string.aeps_settelment, so that tile falls through every branch and nothing happens. I'll add one more else-if after the member list branch. It matches that resource, starts AEPSSettlement, and uses the same transition and finish, so it behaves like its neighbours. The new class needs an import. Title-based matching is fragile, but keeping it is consistent with the rest of the adapter, and switching to ids would mean touching the whole menu.

The resource name is spelled "settelment". I have to match that spelling exactly or the branch never fires. I still need to check that AEPSSettlement is declared in the manifest and that its back navigation returns to the home page. A test should tap the tile by its label on the home screen. It should assert that the next started activity is AEPSSettlement and that the home activity finishes.